The entities presenter does not build against the rest of the core module. It imports its callback and model classes from a package that does not match where the network callbacks live. It looks up the invalid-input error string through an unclear third-party internal class and a resource holder that is not the module's own. It expects a response wrapper type that the network layer does not deliver. It also calls a header helper by a name the base model does not offer. The presenter needs to compile and behave exactly as before, like its sibling presenters.

The presenter works like this today. `getEntities` rejects a null input by building an `ErrorObj` with code "5" and the `error_invalid_presenter_input` message, reporting it through `onGetEntitiesFailed`, and returning without sending anything. Otherwise it records the component tag, builds a `RequestEntities` and an `EntitiesCallback`, merges the custom extra headers, and hands a `ModelTaskExecutor` to `NetworkService`. On success it hides loading when `BaseModel.existPendingTasks` reports nothing pending. It then passes either an `EntitiesOutput` or null to the view, depending on whether the body and its result are present. None of that logic is wrong. The problem is that almost every external reference points somewhere else.

The references that need fixing are these. `EntitiesCallback` and `EntitiesModel` sit in `app.network.callbacks`, next to `ModelTaskExecutor`, which is already imported from there. The string resource belongs in the module's own `R`. The context for reading it should come from `CoreApplicationClass.getInstance().getContext()`, not from `Q2_2.b()`, whose role is unclear and which has no business inside a core presenter. The network layer delivers Retrofit's `Response`, so the listener method `onGetEntitiesModelSuccess` has to take `Response<ResponseEntities>` and read the body through `body()` rather than a `body` field. The header helper on `BaseModel` is `mergeMaps`, called with the same arguments. I still need to check that it merges a null base with the custom headers the way `buildExtraHeaders` was meant to.

I am aligning with the exchanges, export-data and loan-products presenters, which get the same treatment in the same change, instead of adding a local adapter or a shim class. A wrapper type or a private string lookup would keep a second way of doing the same thing and would drift from the siblings. The listener signature also has to match whatever interface `EntitiesModel` calls back through. I should confirm that interface declares the `Response` parameter, or this override will not compile.

Edge cases: the null-input path must keep code "5" and the same message for both the `ErrorObj` and the failure string. On success, Retrofit's `body()` can return null. The existing check still routes a missing body or a missing result to `onGetEntitiesSuccess(null)` rather than to a failure, and that stays as it is. Calling `body()` three times is harmless because it returns the same stored object. Unlike the exchanges presenter, this one does not null-check `response` itself, and I am keeping that behaviour unchanged.

A test should pin down four things. A null input produces `onGetEntitiesFailed` with the resource string and an error whose code is "5", and no network call is made. A response whose body or result is null yields `onGetEntitiesSuccess(null)`. A populated response yields an `EntitiesOutput` built from the body. `hideLoading` is called only when no tasks are pending for the component tag.